The unauthorized settings screen's view model no longer builds. The shared settings-list items, their text component and the profile event logger have been reworked, and this view model still uses their old parameter names and options. The screen should look and behave exactly as before. Autoplay, rewind, theme selection and, outside production builds, the debug panel keep the same icons and titles. The theme subtitle still shows the current mode and can still wrap onto several lines. The autoplay switch still reflects and saves the user's choice and still logs the toggle.

Today `getSettingsOptions` builds a `ToggleableItem` for autoplay and `ClickableItem`s for rewind, theme and the debug panel. It uses `startIcon`, `optionsText`, `enabled = true`, `checked` and `onCheckChanged`, and `SettingsOptionsComponent.Text` takes `title` and a `singleLine` flag. The setter of `autoplayDelegate` calls `profileEventLogger.onAutoplayClick(autoplay = value)`. The list item API and the logger signature now expect different names, so every one of these call sites breaks. Nothing in the screen's behaviour is meant to change; this is purely about bringing the calls in line with the current API.

Most of the mapping is one-to-one. The icon goes to `primaryIconId`, the component list to `components`, and the text to `text`. On the toggle, `checked` becomes `isSwitchOn` and `onCheckChanged` becomes `onCheckedChanged`, still assigning into `autoplayDelegate` so the switch's state keeps flowing through the setter. That setter still updates `autoplayManager` and logs the click. The logger argument is now named `isChecked`. I keep named arguments throughout rather than switching to positional ones, because several parameters share types and names guard against silent reordering.

The subtler points are the options that don't map by name. The theme subtitle used `singleLine = false` so a long mode name could wrap. The text component now takes a line limit instead, so I pass `maxLines = Int.MAX_VALUE` to keep wrapping unbounded rather than picking an arbitrary cap. The `enabled = true` arguments go away. I expect the reworked items to be enabled by default, but I should check that no item ends up greyed out. The toggle item now needs an explicit `drawDividerWithOffset` value. I choose `false`, which I believe matches how the autoplay row's divider looked before, though that is worth confirming visually against the other rows.

Nothing else in the view model should move. The ordering of items stays the same. The production-build check around the debug panel stays. The theme `onClick` still rebuilds the whole list after `showSelectThemeMenu`. Any other screens using these items probably need the same migration, so I should search for remaining uses of the old names. Existing tests or fakes that call `onAutoplayClick` with the old argument name will also need updating.

A test should pin down a few things. The generated list should contain the expected icons and titles, and the debug panel item should appear only when `isProductionBuild()` is false. The theme subtitle text should allow unlimited lines. Toggling the autoplay item should call `setAutoOpenNext` and `onAutoplayClick` with the new value, and the rebuilt item should report `isSwitchOn` equal to that value.